The view lookups in HHmsView's onFinishInflate, and in other views and screens across the app, still wrap findViewById in explicit casts. Those casts are redundant and get flagged as warnings. The lookups should read cleanly without them and behave exactly as they do now.

In onFinishInflate, HHmsView fetches six digit views (hours, minutes and seconds, tens and ones) and casts each result to ZeroTopPaddingTextView. With a compile SDK where findViewById is generic (probably 26 or later, which I should check in the build config), the return type is inferred from the field it is assigned to. So the casts add nothing, and lint reports them as redundant. I'll drop the casts and assign directly. Typing the fields more loosely or adding a helper would change more code than the cleanup needs.

Nothing about runtime behaviour changes. Inference still performs a checked cast, so a mismatched layout fails the same way it does now. The null checks that follow, such as the one guarding mHoursTens.updatePaddingForBoldDate(), stay in place. The same cleanup applies to the activities and fragments that cast to TextSwitcher, AdView, LabeledSwitch and similar types. No new test is needed. A build without warnings, plus the existing inflation of the timer views, is enough.